In the picture quality settings screen, the quality preference is driven through unreadable method names (b1, J0) instead of the named list preference methods for setting its value and summary. This makes the screen hard to read and maintain. The preference should be set through the readable calls, with the same behaviour as today.

When the picture quality fragment loads, it reads the stored scale from the default shared preferences, falling back to "1". It then pushes that scale into qualityPreference and builds a summary from the title string and qualityLabel(scale). The change listener also rebuilds that summary from the new value. All of this goes through b1 and J0, which are unclear names. From how they are used, b1 takes the selected value and J0 takes the summary text. So they probably map to setValue and setSummary on the list preference. I'll switch to those named calls and leave the logic alone.

The default "1", the Float.valueOf parse, which throws NumberFormatException on anything non-numeric, the cache clear and the return value all stay as they are. Related view models are getting the same cleanup, for example LiveData setValue and Rx subscribe/add. I should check that the preference type here really exposes setValue and setSummary. A test should confirm two things. On load, the stored scale, or "1" when nothing is stored, becomes the selected value and its label appears in the summary. Choosing a new entry updates the summary to that entry's label.